Saving annotations from the Pathomation tab can write them to the wrong slide. If a user opens one slide in QuPath and then just clicks on another slide in the tab's tree, looking at its thumbnail without opening it, Save writes the open slide's annotations to the previewed slide's annotations file. The open slide's own file also misses the new work. Save should always write to the slide that is actually open, at the size chosen when it was opened, whatever is picked in the tree.

TreeController currently sets DataStorage.pathForQ as soon as the image info for a tree selection loads. The size display code sets DataStorage.maxRectW on each rectangle and DataStorage.sb with the label text. All three are updated by browsing alone. Save reads these, so whatever was last previewed becomes the target path and the scale. Clicking a thumbnail and going back is enough to redirect the save.

I want those assignments in one place, just before PmaClient.continueAfterScale, which is the point where the user opens the slide. There pathForQ takes `path`, maxRectW takes the width of the last entry in `rectangles`, and sb takes the current sizeLabel text. That matches what the loop used to leave behind, since it overwrote maxRectW on every pass. The alternative is to check at save time whether the tree selection matches the open image. That keeps the stale state and just guards it, so I would rather have these fields change only when a slide opens. I should probably check that nothing else reads pathForQ or sb between selection and opening, for example something showing the selected name.

In SlideJobsTest I extend the save scenario. With cases/tissue.png open, the test adds a point at (250, 500). It then triggers the qpath:path: alert for cases/biopsy.jpg, waits for the thumbnail and presses back. Save must then leave no biopsy.jpg annotations file, and tissue.png's file must hold 6 records instead of 5, including POINT(300.0 600.0). That is the new point scaled to full size. The later concurrent-save check must also expect 6.